NotificationListFragment's item-click handler casts the selected list item to Serializable before putting it in the intent, and it imports java.io.Serializable only for that. The cast is redundant clutter. It should go so the code reads cleanly, while the detail screen still receives the same extra.

When a notification row is clicked, onItemClick builds an Intent for OtherNewsDetailActivity. It puts list.get(arg2-1) under the key "extra_ohter_object" with an explicit (Serializable) cast. The cast only steers overload resolution toward putExtra(String, Serializable). If the element type already implements Serializable, and it probably does or the cast would fail at runtime, the compiler picks that overload on its own. So the cast and its import add nothing. I still need to confirm the element class implements Serializable and not Parcelable. Otherwise dropping the cast could change which overload is chosen or stop the code compiling.

I am keeping the key string, its spelling and the arg2-1 offset as they are, since OtherNewsDetailActivity reads that key. This is a tidy-up, not a behaviour change. The same cast and import go in NoticeListFragment, and other small redundancies get cleaned up alongside. A check should confirm that tapping an item still opens the detail screen with the extra present and of the same type.